The result subscribers in the questionnaire screens, and in other screens across the app, deliver each result through a callback with the unclear name a_. That callback should be the standard onNext, so the screens match the renamed subscriber base classes and stay readable and consistent.

In this activity, fetchCheckList uses an anonymous ResultDispatchSubscriber, and submitFactorResult uses a ProgressSubScribe. Each overrides a_ to receive the value and then hands it to handleQuestions or handleResult. The same pattern runs through the other screens. In those screens, some overrides also call super.a_ so the base subscriber does its own handling first. The base classes are probably moving to onNext. If so, any override still named a_ would either stop being called or fail to compile against @Override. The rename therefore has to happen everywhere at once, including the super calls. KartePresenter also switches from CloudSubscriber to ResultDispatchSubscriber.

Neither override in this file calls super, so here I only rename the method and keep the body exactly as it is. I could add an onNext that forwards to a_, but that would leave two callback names alive. I still need to check that the subscriber base classes declare onNext with matching generics. A test should confirm that handleQuestions and handleResult still receive the emitted value.